Several setup-wizard step fragments crash with a null pointer when a step action runs before a setup manager has been attached. This happens on continue clicks, and on navigation triggered during resume or discovery callbacks. In NoApFoundStep3Fragment, the branch that moves to "step_new_device_discover0" has this problem. These paths should tolerate a missing manager the way the other branches already do.

In NoApFoundStep3Fragment, the branch for newly discovered APs runs when getOrderedListByGatewayAp returns a non-empty list and the gateway AP is alive. It sets NEXT_FRAGMENT_BUNDLE_VALUE to "step_new_device_discover0" and then calls manager.replaceCurrentStep with no null check. The existing comment admits this. If the fragment reaches this point before setSetupManager has run, it throws. The same pattern shows up in NoApFoundStep1Fragment, PlacementFragment, PlacementStep2Fragment, LostApStep1Fragment and DefaultSsidSettingFragment, so I'm guarding each of them together.

I'm wrapping only the manager call in a null check and leaving the assignment to NEXT_FRAGMENT_BUNDLE_VALUE as it is. That way getNextStepName still reports the intended step, and it matches how the neighbouring branches handle the manager. I'm choosing a silent skip over failing loudly. The trade-off is that with no manager the step simply doesn't advance, which probably needs a look. A test should drive this branch with a null manager and check two things: no exception is thrown, and NEXT_FRAGMENT_BUNDLE_VALUE still holds "step_new_device_discover0".